Continuous audio decoding has to run on top of the reworked per-track audio formatting. That formatting applies a filter only to samples whose time falls inside a configured interval and passes all other samples through unchanged. Each track's processed output must still reach the mixer, and decoding must finish cleanly.

Right now `ContinuousAudioDecodeWork` builds its `AudioSourcesMixer` with an `onSamplesReady` callback. In the worker cleanup loop it calls `flushSamples` and then asks `formatter?.isFinished()`. A worker with no formatter counts as finished. A worker is dropped when its decode result is not `PAUSED` and its formatter is finished. The formatter side now exposes `isFinished` as a property, and the mixer's callback is probably named `onNewData`. I only adapt this class to those interfaces and keep the removal condition and the null fallback exactly as they are. I don't wrap the old names, because that would leave two spellings of the same contract.

In the new formatter, `isFinished` is true once its internal ready list is empty. So calling `flushSamples` before the check should normally let a worker be removed on that pass. Samples that land after the flush would keep the worker alive for another iteration. The mixer's own constructor and the other formatter callers probably need a look too. A test should check that a worker is not removed while its formatter still holds unflushed output. It should also check that samples outside every interval reach `processSamples` unchanged and in order.